The SMF translators read the max-floor and min-quantity user-defined fields by their named constants, but they blank those same fields by hard-coded tag numbers (8111 and 8110). If a constant's value ever changes, or the two drift apart, the wrong field gets cleared. The read and the clear should always refer to the same tag.

Right now, for both new orders and replaces, this translator reads `getUserDefinedField(MAX_FLOOR_UDF)` and parses it into the display quantity. It reads `MIN_QTY_UDF` into the min quantity the same way. After each parse, it calls `setUserDefinedField(8111,"")` or `setUserDefinedField(8110,"")` with literal numbers. Those literals only work while the constants happen to hold 8111 and 8110, and I should confirm that they do. Whether or not they match today, nothing ties the clear to the field that was just read. I am switching the clears to the same constants used for the reads. Behaviour stays identical as long as the values match, so no other logic needs to change. A non-numeric value still throws NumberFormatException from `Integer.parseInt`, as the existing comment says.

The V1 and V2 SMF translators use the identical pattern, including V1's cancel path, which only blanks these fields. Other translators hard-code tags too (9355, 168, 5001, 9999), so I am fixing all of them together. A test should pin that after translation the display and min quantities are set and both UDFs read back empty.